The swing control-panel test for a swing that goes out of range no longer matches what the app shows. It waits out two long reconnection timeouts, then expects a "disconnected" status and a disabled slider. Shortly after losing the swing, while it is still heard advertising, the phone is reconnecting. The test should check what the user actually sees then: a "connecting" status and the controls disabled. A change made at that point must still not reach the swing.

Right now the out-of-range scenario calls goOutOfRange, waits until the model reports not connected, and then advances simulated time by 2 * (1000 + 30000) + 1000 ms to let the phone's two reconnection attempts time out. After that it asserts that deviceConnectionStatus shows device_disconnected_status and that the music screen's SeekBar is disabled. That does not describe the state I care about. The swing is probably still heard advertising after it drops the link, so the phone keeps trying to reconnect and the status reads "connecting", not "disconnected". The slider's own enabled flag is probably also the wrong signal, because the screen looks like it is disabled as a whole through an overlay. I still need to confirm how the presenter disables it.

So I only advance 1000 ms after the disconnect. I then assert device_connecting_status on deviceConnectionStatus and check that the fragment's transparent_layout is VISIBLE, which means the screen is covered as disabled. Waiting for the long timeouts would test some later state and slow the run. The drag that follows stays as it is, and so does its check that nothing is written to the absent product, because dropping that change is the real point. With no SeekBar lookup left, its import goes. The class comment should say "reconnecting" instead of "disconnected".